The resolution and save screen (SetResolutionActivity) is hard to read because several names say nothing or are misspelled. There is a misspelled number-format field, a native-ad field and an ad-loader builder whose names carry stray suffixes, and methods whose parameters are called z or i. Someone reading saveVideo or updateIdealSizeColor has to trace call sites to learn what the boolean or int means. I want these renamed to say what they hold, with no change in behaviour. The same cleanup is going through other screens, and this one should match.

Today the activity keeps a NumberFormat in a field spelled num_fromat. It sets that field up in the setup code with getInstance() and a maximum of one fraction digit. TempoSeekListener uses it to show the duration in seconds. The native ad lives in nativeAdex, which refreshAd replaces after destroying the previous ad and which onDestroy cleans up. Inside refreshAd the AdLoader.Builder is a local called adLoaderas. Several method parameters have single-letter names. updateSaveButtons takes a boolean z, updateIdealSizeColor takes an int i, and saveVideo takes a final boolean z. That z is also captured by the anonymous callback's onProgress.

Nothing is broken here. The problem is meaning. The z in saveVideo is passed straight to VideoSaver.setRemoveLogo, so it is a remove-logo flag. The i in updateIdealSizeColor is compared against the truncated idealResolution, so it is a height. The z in updateSaveButtons goes to setEnabled on btn_sal_logo, so it is an enabled flag. I'll name each parameter after that role: removeLogo, height and enabled. The fields become numberFormat and nativeAd, and the builder local becomes builder. Those names match what the types already say.

I'm keeping the scope to pure renames. The class has other odd names too, such as save_maze, seek_res, seek_tempo and btn_sal_logo. It also has some dead-looking calls in updateSaveButtons, which fetch color state lists and discard them. Tidying those would be tempting, but mixing behaviour changes or a wider rename into this pass would make review harder. The companion changes in other files follow the same pattern. For example, getLong becomes getId in the creation list, and onProgressChanged's parameter becomes fromUser. So a narrow, consistent rename fits. The unclear onProgress(int i) parameter in the save callback is not part of this pass either, and I'm leaving it as is.

There is one edge to watch. In saveVideo, the parameter is final and is read inside an anonymous inner class. Renaming it means that reference must change too, or the inner class would fail to compile or silently pick up something else. A field named removeLogo could shadow it, though as far as I know this class has no such field, so it's worth a quick check. The same goes for nativeAd. The listener's own parameter is named unifiedNativeAd, not nativeAd, so the bare nativeAd inside onNativeAdLoaded still resolves to the outer field. I need to keep it that way. Had the listener parameter been named nativeAd, the null check and destroy would have hit the new ad instead of the old one.

Every use of the renamed fields has to move together. numberFormat is assigned in setup and read in TempoSeekListener through SetResolutionActivity.this. nativeAd appears in refreshAd's listener and in onDestroy. All calls on builder in refreshAd have to change with the local: forNativeAd, withNativeAdOptions, withAdListener and build. All these are private, so no other class needs updating. I'll still search the project to confirm nothing reflects on them by name.

For verification, a compile is the main check. Beyond that, a quick behavioural test should confirm three things. Moving the tempo seek bar still shows a one-decimal seconds label. Saving with the logo-removal path still calls setRemoveLogo(true), and onProgress still fetches the interstitial in that case. Loading a second native ad still destroys the first, and onDestroy still releases the last one.